The click-and-collect quantity calculator is out of step with the current cart API and the current cart item model. It still uses an old way of fetching carts and of reading an item group's goods id, so it probably no longer builds. It should count quantities the same way the delivery (CND) quantity use case now does, using the cart API's current fetch method and the goods id carried on each item group. That keeps the CNC stepper counts working.

Right now `invoke` calls `cartRepository.search(true)` and passes the result through `.w { getCncQuantity(it, input) }`. I can't tell what `.w` is meant to be, and it is not a usual `Single` operator. The intent is clearly a plain `map`. The goods id check goes through a `getGoodsId()` extension imported from `domain.cart.model`. Both helpers keep only `CART_TYPE_CNC` carts. One takes the first cart matching `locationId`, and the other flattens across all CNC carts. Each then sums `quantity` for item groups whose merchant id and goods id match.

I'll switch the fetch to `getCartItems(true)` with `map`, drop the import, and compare `it.goods.goodsId` directly. This is the same approach `CartQuantityUseCase` and `QuantityModel` are taking. Other files import a `goodsId` extension from `cart.model` instead. Reading the property directly avoids depending on where that extension lives, and it matches the other quantity code. The filtering and summing stay as they are. A missing location or absent `itemGroups` still falls back to 0 through the elvis, and the all-carts path still sums over an empty list when nothing matches.

Other callers of `search` or `getGoodsId` probably need the same treatment and still need a look. A test should stub `getCartItems(true)` with a mix of CNC and CND carts. It should check that only matching merchant and goods ids on CNC carts are summed, that a non-matching location gives 0, and that the result is recomputed on each `invoke`.